In the 11选5 selection screen, tapping the play-type button that is already active (for example 任选二 while 任选二 is in use) leaves the bet count and money texts showing the old numbers, even though the rows come back empty. The displayed count and amount should always match the rows after any play type is applied, so users are not shown a bet they no longer have.

When a play-type button such as ordinary_2th_button is tapped, the handler calls clearBets only if the type differs (6202 != playType). That is what resets the count and money texts. Then applyPlayType runs. It sets row visibility, hints, the button label and playTypeCode, and the rows come back empty through setRowVisibility. I still need to confirm exactly how that reset happens. So when the same type is tapped again, the rows are empty but nothing redraws the totals, and the old count and money stay on screen.

I could call clearBets on every tap, but that changes the branch in every button case. It also mixes up what "clear" means with what "refresh" means. The simpler fix is for applyPlayType to recount the rows at the end and call updateBetDisplay after the switch. That way every path that applies a type, whether the type changes or not, ends with totals that match the rows. I also update the comments at the button and on applyPlayType to describe this. A test should tap the current type after selecting numbers and check that the count and money both read zero. It should also check that switching to a different type still clears them.